The About screen currently lists only the social media links. It tells a user nothing about the app itself. It should show which version is installed, who develops and owns the app (Alex Morgan), and a copyright notice (© 2026 All Rights Reserved). This information should appear above the social links, in the same card style and with the Arabic labels the rest of the screen uses. It matters because users and support need to find the installed version quickly, and because ownership should be stated plainly in the app.

AboutScreen is a Scaffold with the getBackgroundDark container colour. Inside innerPadding it has a Column, and that Column starts directly with the social media Card. It sets a sectionTitleSize of 18.sp for headings. Nothing on the screen shows the app version or who owns the app. I want a new card at the top of that Column, holding three rows: الإصدار with the version, المطور والمالك with "Alex Morgan", and حقوق النشر with "© 2026 All Rights Reserved". I'll write the © as \u00A9 so the source stays plain ASCII.

The version should come from BuildConfig.VERSION_NAME, not a string literal. A literal would drift from the Gradle versionName with every release. I need to check that buildConfig generation is enabled for the module, because newer AGP versions turn it off by default. For the rows I'll reuse the existing SectionHeader composable with a separate 17.sp size, not write a new row layout. I still need to confirm that its signature takes a label, a value and a size in that order. Between rows I'll put HorizontalDivider tinted with getBackgroundCard, so the divider blends with the card and doesn't show as a harsh line. The Column gets spacedBy(12.dp) and the same 20.dp padding the social card uses. A 16.dp Spacer goes under the new card to separate it from the social section. The new imports are HorizontalDivider, BuildConfig and getBackgroundCard.

A test in AboutScreenTest should render AboutScreen with a rememberNavController and assert that the version label, BuildConfig.VERSION_NAME, the developer label and "Alex Morgan" all exist. Reading the version from BuildConfig in the test keeps it from breaking when the version is bumped. The existing social-link test should keep passing, as long as the new card doesn't push those nodes out of the composition.